The register-status constants live in several differently named classes across packages. The permission check screen reads one of them, while other screens read others, so one status value can mean different things in different places. All checks should read one agreed set.

Today the permission check passes the register-status item when workerInfo.getRegisterStatus() equals RegisterStatusCodes.VALUES[5], or when getIsNeedDeposit() returns 2. Any other combination counts as a risk. Other screens, such as the code-input screen and the home screen, import status constants from other packages. The cause is the duplicated constant holders, not the condition itself. I am moving every caller onto the single constant class whose documented positions are 0 (registration not finished), 1 (waiting for review), 2 (review failed) and 5 (approved). I am not replacing the index with a bare 5, because that would bring back the scatter this work removes.

Index 5 of the new array holds 5, so the pass case should not change. I still need to check what VALUES[5] held before, and I need to fix this file's import. I also need to check that getRegisterStatus returns a primitive, since == is used. A test should pin down three cases: status 5 passes, isNeedDeposit 2 passes, and any other status with any other deposit flag shows a risk.